The go-premium subscription screen's binding still targets an older shape of the subscription view model, billing layer, onboarding store, current-user helper and analytics taxonomy, so it no longer lines up with them. The screen must keep working against the current APIs. Its list, pager, price and progress views should show the current view model state. Buying the yearly plan and restoring purchases should each show loading, refresh the user and finish onboarding as the premium variant. Going back should still be tracked. The purchase and restore flows on this screen matter most, so they must not break.

Today the binding's click handler for the purchase button reads `vm.selectedSubscription` and pulls its payment details. It emits a progress state through `vm.stateEmitter.emit(vm.progressState())` and builds a chain from `vm.getBillingRepository().purchase(activity, details)`. That chain runs `CurrentUser.fetchUserStream()` mapped through `UserSubscriptionMapper`, then `completeOnboarding` with `OnboardingConfig.Variant.WITH_PREMIUM`, and registers it under "purchase". The restore path does the same with `restorePurchases()`, `CurrentUser.createUserUpdater()` and the key "restore". The back handler tracks a `SubscriptionEvent(false)`. The rebind code reads `getBillingState()`, `items`, `getPurchaseInProgress()` and `selectedSubscription` straight off the view model.

Those names belong to APIs that have since moved. The view model now exposes the yearly plan through `getYearlySubscription()`. Its billing state is a subject we push into with `getBillingState().onNext(vm.loadingState())`. The LiveData the layout observes sits behind `getBillingStateData()`, `getSubscriptionsData()` and `getPurchaseInProgressData()`. Billing goes through `getBillingService()`, and its `purchase` takes the fragment rather than an activity. Onboarding completion is `createOnboardingCompletable` on the repository, and the variant enum is `OnboardingRepository.OnboardingVariant`. `CurrentUser` is a Kotlin object, so from Java its members go through `INSTANCE`. The back-press analytics event is now `SubscriptionBackPressEvent`. Neighbouring bindings are being moved to the same renamed services: the gift-success and shelf bindings now use `getBillingService()`, and the logout action uses the onboarding repository's variant. This binding has to follow.

I am choosing to keep the binding's structure exactly as it is and only retarget each call. The alternative would be to move the purchase and restore chains into the view model, since the binding is already reaching into it heavily. That would be a larger behavioural change. The step order and the disposable keys should stay identical: the pending state goes out before the chain is built, then purchase, then user refresh, then onboarding completion, under the keys "purchase" and "restore". The error handlers and success actions `BillingErrorHandler`, `SubscriptionPurchasedAction`, `ConnectErrorAction` and `SubscriptionRestoredHandler` stay wired the same way.

A few edge cases need care. If `getYearlySubscription().getValue()` is null, or it has no payment details, `details` stays null and is still handed to `purchase`, as it is today. I am not changing that contract here. The rebind block that fills the local named `viewModelMonthlySubscription` will now read the yearly LiveData. The name becomes misleading, but it is local, so I will leave it alone rather than widen the edit. Purchase now uses `fragment` instead of `activity`, so I need to make sure the fragment reference is non-null on that branch, as the null check in the back-press case already does. The purchase and back-press paths each null-check the fragment before doing anything.

Other pieces have to exist for this to build. `PremiumFragment` needs to expose `getViewModel()`, the lazy item bindings, the terms runnable and `close()` to the binding. `UserSubscriptionMapper` must accept the refreshed `User`, and the new one only logs the membership the server reports. The view model and billing service need the accessors named above. I should check the remaining callers of the old view model fields, since other files change as well.

A test should pin down the following. A purchase tap pushes the loading state before subscribing. The chain completes purchase, user refresh and `createOnboardingCompletable` with the premium variant's text value, in that order, under "purchase". Restore does the same under "restore". The back handler tracks `SubscriptionBackPressEvent` with `false`. The bound list, progress flag and price views update from the new LiveData accessors.